Restoring a JSON backup from the data settings screen gives no reason when the chosen file is not a valid backup: the preview just stays empty and the user cannot tell what went wrong. The user should see the app's "invalid restore file" message instead. A restore should also replace a profile that a fresh install's onboarding has already stored, and the app's live profile should then show the restored one, so a user who reinstalls and brings back a backup ends up with their old profile everywhere.

Today `readBackup` opens the picked URI itself and throws `FileNotFoundException` if it cannot. It runs a `BackupRestoreContinuation` on `Dispatchers.IO` and casts the result to `Valid`, so any failure collapses to null with no reason attached. `restore` goes through `restoreSnapshot` with a separate `BackupExporter`. The settings screen only ever learns "null", so it has nothing to show. The settings screen's own import routine, `JsonImportCoroutine`, already takes a `message` state and a pending-result state. Instead of adding a second path that works out its own error text, I will have `readBackup` take a `message` state and run that routine inside `coroutineScope`, reading the result back from a local pending state. `restore` will use a `ReportExporter` too, through `importReport`, so reading and writing use the same kind of exporter. `DataSettingsScreen` then passes its existing `message` to the call. Whether an unopenable URI still throws or now becomes a message depends on that routine, and I still need to check it.

The existing round-trip test has to change. It asserted `loadProfile()` is null right after `deleteAll`, but that says nothing about what the screens observe. I will wait, bounded by `withTimeout`, for the `profile` flow to emit null. Then I save a different profile, one with another nickname, to stand in for a fresh install's onboarding, and restore over it. The test must check that `loadProfile` returns the backed-up profile and that the flow emits it too. A restore that writes the rows but leaves the observed profile stale would otherwise pass.

A new test writes plain text to a file and calls `readBackup` with a fresh message state. It pins down that the result is null and that the message equals `R.string.settings_restore_invalid`, so the reason reaches the user rather than being dropped.